The ad/permission base activity that most screens extend no longer compiles. It still calls the old preference, network-check and dialog-context helpers and constants by names the shared utility and constants classes no longer offer. It also relies on in-house wrappers for permission checks and for the image loader instead of the AndroidX and Universal Image Loader APIs the rest of the app now uses. I want the activity to build against the current helpers and libraries, with the same ad gating, banner, native ad, permission and image-loading behaviour, so every screen built on it works again.

Right now the base activity reads its ad gates through `AppUtils.getPrefInt`, `getPrefString` and `getPrefBoolean`, checks connectivity with `isNetworkAvailable`, and builds the progress dialog with `getThemedContext`. The `AppUtils` in the p3 package does not have these. It exposes `getIntPref`, `getStringPref`, `getBooleanPref` and `isInternetConnected`, and `StickerEditActivity` already calls `getDialogContext`. `AppConstants` likewise now names the request codes `REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_MY_WORKS`, and the ad unit keys `PREF_ADMOB_INTERSTITIAL` and `PREF_ADMOB_BANNER`. The activity still uses the older names, so it breaks on every one of them. The permission code goes through `DrawableUtils.checkSelfPermission` and `PermissionRequester.requestPermissions`, and the image loader is an in-house type with `init()` and `start()`.

I plan to fix the call sites rather than add alias methods back into `AppUtils`. Aliases would leave two names for each helper, and other screens such as `StickerEditActivity` are already moving to the new names. For permissions I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Both return and accept the same shapes the wrappers did, so the `== 0` granted checks in `canReadWritePermission` and `checkPermission__0022`'s read-media check keep their meaning. For images, `AppUtils` now imports the nostra13 `ImageLoader`, so `getImageLoader` probably hands back a Universal Image Loader instance. That library needs a configuration on `init`, so I'll pass `ImageLoaderConfiguration.createDefault` with the application context. It has no `start()`; `resume()` is the counterpart to its `pause()`, so that is what I'll call. The existing try/catch around this stays.

The ad logic itself should not move at all. Loading still needs `progress_ad_count` (default 1) to be less than or equal to `ad_counter_progress` (default 0). Showing in `processDirectAd` still needs a strict less-than. `show_progress`, `reload_ad_view`, `rotate_data` and `PROGRESS_DELAY` keep the same keys and defaults. `skipDirectAdKey` and `nativeIdKey` keep their names. The native unit id still comes from preferences first and falls back to `AdIds.nativeId` only when that returns null.

One thing to confirm is that the values the app already stores are still found. The new `AppUtils` reads from the package name plus "_preferences" file, which is probably where the old helpers wrote. `PREF_ADMOB_INTERSTITIAL` and `PREF_ADMOB_BANNER` resolve to "admob_interstitial_id" and "admob_banner_id". Whatever writes the remote ad ids (probably `StartActivity`) needs a look so it uses the same keys. I also need to check that `AdIds` offers `admobInterstitialId`, `admobBannerId` and still `nativeId`. The request codes are now 501, 502 and 503, so every place that calls `openReadWritePermissionDialog` must pass these constants, or `onRequestPermissionsResult` won't route to the matching broadcast.

Beyond this file, the other subclasses of this activity and the other screens that used the old helper names need the same renames. The AndroidX core and Universal Image Loader dependencies must be present in the build. Any other user of the removed wrappers also has to move over.

A test should pin the gates. With `progress_ad_count` at 3 and the counter at 3, an interstitial load is attempted but `processDirectAd` does not show it; at 4 it shows. `isInternetConnected` returning false should suppress loading and banners. Result codes 501, 502 and 503 should each fire only their own broadcast. `initImageLoader` should leave the loader initialised without throwing. The banner and interstitial should request the unit ids stored under the new preference keys, falling back to the `AdIds` defaults when nothing is stored.